The Wi-Fi security scan screen still depends on a set of old helper wrappers in the com.hj.abc package: the base activity, HTTP client and request types, logging, permission requests, screen and status-bar utilities, and thread pools. Those wrappers are being retired in favour of the app's shared modules and the real OkHttp and AndroidX APIs. The screen must build against the current libraries, as its sibling screens are being moved to, without any visible change. Scanning, the exit-confirmation dialog, analytics events and the permission prompt must all behave as they do today.

Today this activity reaches almost everything through com.hj.abc wrappers. BaseActivity, Connection, HttpClient, Request, Logger, PermissionRequester, ScreenUtils, SystemBarHelper and ThreadPools all come from there, and ExitDialogData is a type of its own. It also calls onCloseClick, onOkClick, onCancelClick, isDestroyedCompat(), dialog.showDialog() and dp(24), which are extension or inherited helpers from the same layer. Once that layer goes away the file stops compiling. The sibling screens, CpuDetailActivity, CpuScanActivity and WifiSecurityTestSpeedActivity, are being moved the same way, so I want this one to match their choices.

Where a real library type already exists, I import it directly and keep the local name with an alias. That means okhttp3.OkHttpClient as HttpClient, okhttp3.Request and okhttp3.Connection. The exit dialog model becomes com.hj.abc.ConfirmParams aliased as ExitDialogData, so the body that reads okText, cancelText, title and content can stay as it is. ConfirmParams probably exposes those same fields, and I still need to confirm that. The dialog click handlers move to AppUtils.onCloseClicked, onOkClicked and onCancelClicked, with the same arguments as before. Aliasing beats renaming every use site: the change stays mechanical and easy to review.

The remaining calls map one to one. Logger.log becomes AnalyticsReporter.reportEvent, and Logger.flush becomes Logger2.flush. PermissionRequester.request becomes ActivityCompat.requestPermissions with the same array and request code 0. SystemBarHelper's setStatusBarTransparent and commit become StatusBarTint.of(this) with makeTransparent and addTintView, and the top padding still comes from the statusBarHeight property. ThreadPools.cached becomes ThreadPools.executor from app.text, and isDestroyedCompat() becomes the platform isDestroyed. For the dialog width I use resources.displayMetrics.widthPixels minus DensityUtils.dpToPx(24f).toInt(), which keeps the 24dp margin. showDialog(dialog) takes over from the extension call. I am assuming BaseActivity in app.ui provides showDialog and dismissDialog, and that still needs a check. The deprecated toUpperCase(Locale.US) on the vendor string becomes uppercase(Locale.US), which behaves the same.

The findViewById calls get explicit !! assertions, in the activity and on the inflated dialog root, matching CpuScanActivity. If a view id is missing, the screen fails at that line with a clear null-pointer error rather than somewhere later. The layouts are unchanged, so in practice nothing new should fail.

There are a few edge cases to watch. isDestroyed requires API 17, and the compat wrapper probably existed for older devices, so I need to check minSdk. Integer truncation in dpToPx could shift the dialog width by a pixel compared with dp(24), which is acceptable. ScreenUtils.width() may have reported a different width than displayMetrics in multi-window mode; worth a glance. The executor swap assumes ThreadPools.executor is an unbounded or cached pool, because startScan runs a CountDownLatch(2) wait inside it alongside other threads. A small fixed pool could stall that wait, so its configuration needs a look.

For tests, I would launch the activity and check that root_view's top padding equals StatusBarTint.statusBarHeight. Denying the permission should issue a request with code 0 and stop before scanning. Backing out should show the dialog with ConfirmParams text, with its width equal to the screen width minus 24dp, and each button should route through AppUtils. The vendor match should produce an upper-cased MAC prefix. Finishing the scan should report one analytics event after launching WifiSecurityDetailActivity.